Opening or closing the home navigation drawer does not notify the drawer preferences screen, so it never learns when it becomes visible or hidden. The drawer listener should find that fragment reliably and tell it when the drawer opens and closes.

HomeDrawerListener looks up the fragment in R.id.mainContentContainer in both onDrawerClosed and onDrawerOpened. It then checks whether it is a DrawerPrefsFragment before calling onShow. The main content container holds the page content, not the drawer's preferences fragment, so the type check probably always fails. As a result, onShow(false) on close, and the visibility-gated call on open, never run. The fix is to look the fragment up by the container that actually hosts it inside the drawer, fragment_container_drawer_prefs. I am keeping the null and type checks as they are, rather than, for example, searching by tag or walking all fragments.

Both callbacks need the same id change. I still need to confirm that every layout and activity using this listener inflates a view with that id and puts DrawerPrefsFragment there. If they do not, the lookup returns null and quietly does nothing. A test should open and close the drawer and check that onShow is called with the expected flag each time.